In the vocabulary drag-and-drop exercises, dropping one of the word tiles (txt1 to txt5) onto a target slot fills the slot with the word. After that, the tile itself animates off to a strange position, usually near the top-left corner or off screen, instead of staying where the player left it. This looks broken and can hide the tile. After a drop, the tile should stay where it is and not jump somewhere unrelated. The same misbehaviour shows up in several exercise screens and should be fixed in all of them.

In the drop branch of the drag listener, each case for txt1 through txt5 copies the dragged tile's text into whichever tar1 to tar5 matches the drop target's id. It then calls draggedView.animate().x(v.getId()).y(v.getId()). The problem is the argument. getId() returns a resource id, a large generated integer, not a coordinate. The animator takes it as a pixel position, so the tile slides to a meaningless spot that is usually far off screen. The intent was probably to settle the tile into a defined place. Using the view's id was simply the wrong value.

One option is to animate the tile onto the target's position using v.getX() and v.getY(). That would overlap the tile with the tar view, which now shows the same text. It would also depend on both views sharing a parent coordinate space, which I would still need to check in the layouts. The smaller, predictable fix is to animate to draggedView.getX() and draggedView.getY(). That keeps the tile in place, is close to a no-op, and removes the jump without changing the game. The 700 ms duration stays. The text-setting logic for tar1 to tar5 is unchanged.

The same copy-pasted line, written with view.getId() instead of v.getId(), exists in other activities such as FCh_3_Voc_1, Ch_11_Voc_1 and FCh_13_Voc_3, and probably in more screens. They all need the same fix. A test or manual check should drop each tile on each target and confirm two things: the tile's x and y are unchanged after the animation, and the matching tar view shows the dropped text.